The channel list's scroll handler checks its scroll state against the bare number 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle check directly, without that note, and the paging behaviour must stay exactly the same.

In onScrollStateChanged for mLvChannels, the page-fetch logic runs only when scrollState == 0. A comment above the fetch condition opens by saying that state 0 is idle. That only says what the comparison means: the literal is opaque and the comment has to make up for it. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this value. Comparing against that constant makes the check explain itself, so I can trim the comment to the part that still carries information. That part is the rule that a page loads only when it has a flag, has not been queried yet, and no load is in progress.

I'm not adding a local constant or a helper. The framework constant is the standard name, and the same cleanup is being done in the RecyclerView banner listener and the orientation checks elsewhere. The value is unchanged, so behaviour stays the same. The mIsQueryedList/mIsLoading guard and the last-page index arithmetic are left alone. A test only needs to confirm that stopping a scroll still triggers the page load and that touch scrolling or flinging does not.